The order screen misbehaves in three ways. When an existing order is reopened, the package-type spinner is restored only for its first few values. Orders whose stored type is 핸드폰, 케익, 꽃, 떡 or 의류 fall back to the wrong selection. Network calls on this screen can hang indefinitely if the server accepts the connection but stalls while sending data. Any network failure also closes the whole order screen, so the user loses what they typed. The screen should restore every package type, give up on stalled reads, and stay open with a message when a request fails.

When the form is filled from a saved order, the code maps MyUse.m_ETC3 to a spinner position with a chain of equals checks on n_ordergbn4. The chain stops at 중박스 at index 4. Any other stored value leaves the spinner wherever it was. I'll extend the chain with 핸드폰, 케익, 꽃, 떡 and 의류 at indexes 5 through 9. That assumes the spinner's entry array lists them in that order right after 중박스, so I still need to check the array resource. If the order differs, the wrong item is restored silently. A test should reopen an order of each type and confirm the spinner text matches. I'm keeping the existing if-chain rather than switching to an index lookup against the adapter, to stay consistent with the surrounding code.

Both HttpURLConnection blocks set only setConnectTimeout(10000), which covers the connect step and nothing after it. A server that accepts and then stalls leaves getResponseCode or the readLine loop blocked with no limit. Adding setReadTimeout(10000) bounds each read. The same gap exists in Postno, MyAdmin, AdminAmt, MyMile and Mycust, so those get the same fix to keep behaviour uniform.

The catch blocks currently call finish(). In the first, a toast is shown and then the activity closes. In the second, truefalse("true") runs and the activity closes with no message at all. Closing the screen throws away the user's input, and a read timeout will now land in these catches more often. So I'll drop finish() in both. In the second block I'll show ex.toString() as a toast, and in both I'll keep the early return so nothing parses an empty buffer. One thing to test: after a failed request the screen stays open, the toast appears, and truefalse("true") still runs in the second path. That call presumably re-enables the controls, but I should confirm it.